The quiz screen activity is hard to read because several names say nothing about what they do. A local variable named `intent` shadows the activity's own `intent` property. A boolean named `page` actually records whether the user has answered anything yet. Two confetti helpers have a misspelled name and a numeric suffix, so neither says which confetti view it drives. I want these renamed so the code explains itself, with small redundancies tidied away. Behaviour must stay exactly the same: the back-press prompt, the confetti on a passing score, and how the quiz is loaded from the intent.

In `onCreate`, the activity reads the bundle with `intent?.getBundleExtra("bundleQuiz")` into a local that is also called `intent`, then pulls the `Quiz` out of that local. This works, but the local shadows the Activity's `intent` property. Anyone reading the next line has to work out which `intent` is meant. I'm renaming the local to `bundle`, which is what it holds. The serializable key and the cast to `Quiz` stay as they are.

The `page` field is set to true in the answer-handling path when `position == 0`. `onBackPressed` reads it, when the "show" preference is true, to decide whether to inflate the checkbox confirmation layout. So it really means "the user has made progress that would be lost", and `hasProgress` says that. There are only three places to touch: the declaration, the assignment, and the check in `onBackPressed`. The default of false and the position condition stay the same, so the back-press flow behaves as before.

The two confetti helpers are `showKonfite(cd)` and `showKonfite1()`. The first finds `R.id.viewKonfetti` inside the completion dialog. The second uses the activity-level `viewKonfettix` behind the `Build.VERSION_CODES.M` check. I'm naming them `showDialogKonfetti` and `showScreenKonfetti` so the call site in the `per.toInt() >= 65` branch reads clearly. I considered a single helper that takes a `KonfettiView`. I'm not doing that, because the two differ in their API-level guard and probably in their particle settings, and merging them would risk changing what shows on screen. This task is a rename, not a redesign.

Two small cleanups go with it. Inside the dialog helper, `cd.findViewById<View>(...) as KonfettiView` becomes the typed `cd.findViewById<KonfettiView>(...)`. That drops a redundant cast and behaves the same when the view exists. In the answer-reset path, the throwaway `val scope = MainScope()` followed by `scope.launch` collapses into `MainScope().launch`. This is the same thing: a fresh scope that is never cancelled either way. Fixing that lifetime would be a separate change and is not part of this one.

All renamed members are private or local, so nothing outside this class should need updating, though a quick project-wide search for the old names is cheap insurance. A test, probably an instrumented one, should check three things. First, the activity still loads the quiz from the "bundleQuiz" extra. Second, pressing back before answering finishes without the prompt when "show" is true, and after answering question 0 it shows the confirmation. Third, a score of 65 or more still triggers both confetti views.